After a break-point login, the signed-in account is stored, but the user's profile, such as their name, is never loaded. Anything that shows the signed-in person's name, for example a reply posted in a video's comments, shows it wrong or missing. The profile should be fetched and stored at login.

Right now saveLoginInfo in XjlLoginApiImpl only passes the LoginEntity to LoginBusiness.saveLoginItem. That records who is signed in, but nothing else. The profile fields (name and the rest) are probably filled in by a separate person-info request, and this path never makes one. So screens that label the user's own content have no name to use. The obvious fix is to make that request right after the account is saved, so the umid that LoginBusiness now holds is the one used. MineController.fetchPersonInfo already does the request and the storing. Reusing it avoids building a second profile loader. I still need to confirm what its two boolean arguments mean, and that creating a controller outside its usual screen is harmless.

The call is asynchronous, so the name arrives some time after login returns. Anything reading it must cope with a short gap. The order matters: getUmid has to be read after saveLoginItem, or it may return the previous user or an empty value. A test should show the fetched name in use. Replying to a comment in the full-screen video feed should show the reply as "Start User: " followed by the text. It should wait for the reply to appear, not assume it is there at once.